Deploying an app a second time on OpenShift with the same app name does not work. The service, and the ingress when one is used, are only ever created new. On a redeploy they already exist, the call fails, and the failure is only logged. Meanwhile the deployment config has already been replaced, so the app ends up half updated. A changed base route never reaches the ingress. Callers also get no signal when a deploy fails, even through a closed client. Redeploys should update every object in place, and any failure should reach the caller.

In the OpenShift client, deployApp builds the service one of two ways. When useRoute is false it makes a LoadBalancer service. Otherwise it makes a default-type service and then an ingress, through either the plain or the sticky-session helper. All of these go through createNew. The existing comment already names the mismatch: the service account and deployment config are created or replaced, but the service is not. A second run with the same app name therefore fails when it reaches the service. The outer catch logs the error, and it does so after the deployment config has already been swapped for the new one. The two ingress helpers have the same problem, because they also call createNew. The result is that a redeploy which only changes the base route can never update the ingress host.

There are two faults here. The first is the create-only calls, which make deployApp non-idempotent in the middle of its sequence. The second is that the catch block swallows the exception, so the caller cannot tell the deploy went wrong. The Kubernetes client has the same swallowing pattern, and its comment says outright that the caller is not told. I want both clients to behave alike: log the failure, then throw it on.

For the create problem I'll switch the service in both branches, and both ingress helpers, to createOrReplaceWithNew. The fluent chains stay the same apart from the entry call. That brings them in line with how the service account and deployment config are already handled, which the comment makes clear. I'll update that comment so it stops describing the old asymmetry. I'm not going to check for existence and branch, or delete and recreate. Either would add extra round trips and a window where the service is missing, and neither matches the rest of the method. The ingress helpers' cast-heavy chains look odd, but I'll only touch the entry call and leave everything else as it is.

For the error path I'll add a rethrow of e at the end of the catch block, after the existing logging. I need to confirm that the type of e lets it be rethrown from deployApp without changing the method's signature; it is probably unchecked. The same rethrow goes into the Kubernetes client's catch. The comments there also need updating, since they currently promise the error is only logged. Objects created before the failing step still stay in the cluster. Rethrowing doesn't roll anything back, and I'm not trying to here.

There are some edge cases to think about. A redeploy that flips useRoute changes the service type between LoadBalancer and the default. Replace should carry that through, but I'll watch how the cluster treats fields it fills in itself on a service when it is replaced. A closed client now makes deployApp throw, where before it returned quietly. Existing tests that call deploy on a closed client and expect silence will break, so they have to expect the exception instead. The Kubernetes deployment itself still uses create, so redeploying there will now surface a conflict to the caller rather than hide it. That is the intended behaviour for now.

The tests should pin down both fixes. The first: deploy a routed OpenShift app, change its base route, deploy again, and check that the ingress rule host is the new one. That proves the redeploy got past the service and replaced the ingress. The second: for both the OpenShift and the Kubernetes closed-client cases, deployApp should fail with a KubernetesClientException, and no deployment config or deployment should exist afterward.